The file manager re-sorts its in-memory listing through a helper on SpacingKt. That class is a spacing/layout holder, so the sort logic sits where nobody would look for it. File-list sorting should live in a home named for what it does. The sort and filter results must stay exactly as they are now.

When the sort config changes, FileManagerCallback takes rawList from the current FileManagerUiState. A null listing becomes EmptyItems.INSTANCE. The callback then calls SpacingKt.sortFiles with the entries, the config and showHidden. Afterwards it writes the result back into uiState along with the new config, using the 1048059 mask. The only problem is where sortFiles lives. SpacingKt reads as a spacing/layout class, and sorting file entries has nothing to do with spacing. I am moving the function to a class named for file-list sorting, FileListSorting, and keeping the signature the same. That keeps this call site a one-word change.

I am not inlining the sort here, because other callers probably use it too. Every caller of SpacingKt.sortFiles needs a look so none is left pointing at the old home. The empty-listing fallback and showHidden filtering must stay identical. A test should pin the order for each sort config, hidden files excluded when showHidden is false, and an empty result for a null listing.